The route-name save dialog's click listener still takes its "after save" callback as a raw Kotlin Function0. The rest of the app now uses its own no-argument callback type, so callers have to wrap or adapt what they pass. The dialog should accept the app's own callback type instead, so callers can pass their existing callbacks directly.

DialogClickListener is one class that handles several kinds of click, and the kind is chosen by the constructor. The kind-1 constructor saves a route name. It stores the onSaved callback in the untyped container field. onClick then casts that field back to Function0, trims the name, and if the trimmed name is empty it shows an error and starts no save. The only tie to Kotlin's function interfaces is that parameter and that cast. LicensePrefsProvider already implements NoArgAction, which suggests this is the callback abstraction the project is moving to.

I'll change both the constructor parameter and the cast in onClick to NoArgAction, and replace the kotlin.jvm.functions.Function0 import with app.callbacks.NoArgAction. StringsKt is still used for trimming, so that import stays. The two places must change together. If only the constructor changes, the cast in onClick would throw a ClassCastException at click time. Every caller of this constructor probably needs checking, so they pass a NoArgAction. A test should confirm that a non-empty name still reaches the callback through invoke, and that a blank name never triggers it.